The account creation screen has two problems. When the certification info comes back with an empty name or ID number, the matching input is cleared, so anything the user already typed there is lost. Only fields the certification actually fills should be filled and locked; the rest should stay as they are and stay editable. Also, when the bank chooser popup would run past the bottom of the screen, it still opens roughly at the button instead of fully above it. It should appear above the button so the whole list is visible.

In the userCerInfoObs observer I call setText on both inputs with the value or an empty string, then set isEnabled from whether each input's text is empty. So a missing name_card or id_card wipes whatever the user entered in that field. The lock state is right only by accident: a field ends up editable because it was just cleared. I want to call setText only when the certification value is non-empty and base isEnabled on it.name_card and it.id_card directly. Then a prefilled field is locked, and an empty one keeps the user's text and stays editable. The text watchers still fire only when I actually set text, which is correct because nothing else changes in that case.

For the bank popup, popHeight is read from window.height. That is whatever height the PopupWindow was built with, probably a layout constant such as WRAP_CONTENT and not a real pixel size, so the overflow check works from a meaningless number. Even when the check does trigger, the y offset is only -offset. showAsDropDown anchors to the button's bottom edge, so a small negative offset leaves the popup below or overlapping the button and still past the screen edge. I want to measure popView.root with an exact width of window.width and an unspecified height, and use measuredHeight. When it overflows, I'll shift up by the button height plus popHeight plus offset so the popup's bottom sits above the button. I also need to correct the comment's worked example, which currently ends at -21 and should end at -471. I still need to check that window.width is a real pixel width. If it is MATCH_PARENT or WRAP_CONTENT, an EXACTLY spec built from it would be wrong.

A test should check that certification info with a null name leaves the typed name in place and editable, while a present ID number is filled in and locked. It should also check that with the button near the screen bottom, the popup is placed fully above it.